Splitting a local txt book's chapters in the v3 reader does not stick. SyncRunnable marks and refreshes the reader's in-memory book info and chapter list, but nothing is written to the book table. Reopening the book can therefore make the reader split it again. The split state should be saved to the local database before the UI is told to update.

Right now SyncRunnable builds a DirectoryCacheLoader from bookInfo.bookName, bookId, the activity's chapter list and owner.chapterCount. It then sets bookInfo.syncState to 1, refreshes the chapter list with bookInfo, and sends what 1 to the handler. None of this updates the stored book row, so the "already split" fact lasts only as long as the activity. BookItem already has the right fields: bookType, which is 0 while a txt book's chapters are not split, and filePath. The activity's data access can write a BookItem back to the book table.

So I point the loader at the book's filePath and the data access instead of the chapter list. The loader now comes from the reader cache package, and I need to confirm its constructor takes these arguments. After it loads, I set book.bookType to 1 and save the book through updateBook, and only then send what 1 so the handler sees the saved state. The activity must expose book and getDataAccess(). A test should show that bookType is 1 in the database after the runnable runs, and that the message is sent after the save.